The performance-summary factories in package dark call a null-check helper named Preconditions3 instead of the standard Dagger precondition helper. This one is the retry-policy factory. They should all use the same null check as the rest of the dependency-injection code, so they build and behave consistently.

Right now providePerformanceApi returns the result of performanceSummaryModule.provideCacheTimestampPolicy() through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". It's unclear what Preconditions3 is or whether it will keep resolving, but none of these factories import it. The sibling factories (PerformanceDetailProvider, PerformanceCacheProvider, RelativeScaleMapperProvider, MetricTransformerProvider and the rest) all need the same fix. So I'm switching to dagger.internal.Preconditions and importing it. Its checkNotNull takes the same value-plus-message shape, so the call only changes its receiver.

The behaviour I want to keep is that a null from the module still throws with that same message, and a non-null policy is returned unchanged. This file only needs the Preconditions import. The factories that take dependencies also get javax.inject.Provider. A test should check both paths of providePerformanceApi: a module returning null triggers the exception with the exact text, and a real policy is passed straight through.